The members injector for CollectionExhibitionModel gives its injected field signatures as `mGson` and `mApplication`, but the fields it writes are `gson` and `application`. The signatures should name the fields that actually exist, so the injection metadata matches the model class.

The injector's two static methods, `injectMGson` and `injectMApplication`, assign `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` strings still say `CollectionExhibitionModel.mGson` and `CollectionExhibitionModel.mApplication`. The model fields were probably renamed from the `m`-prefixed form and the annotations were never updated. So the metadata points at field names that the assignment code does not use. Any tooling that reads these strings to find the injected fields would see names that don't match the class.

I will change only the two annotation strings to `gson` and `application`. I'll leave the method names `injectMGson`/`injectMApplication` and their parameter names alone, because callers such as `injectMembers` use those names. Renaming them would widen the change for no benefit. The same mismatch shows up in the sibling injectors, including MeModel, MyVipModel, AboutModel and ShopGoodsModel, so they need the same update. A check should confirm that each signature string names a real field that its method assigns.